Callers elsewhere in the app call the date helpers as plain functions, such as formatDatetime(date, inputFormat, outputFormat), parseDateToString(date, format) and parseStringToDate(value, format), and pass inputFormat/outputFormat as named arguments. Only the extension forms exist today, and formatDatetime returns null for empty or unparseable input. These callers should compile, and formatting should return an empty string instead of null, so screens can show it directly.

Today String?.formatDatetime takes formatInput and formatOutput. It returns null when the receiver is null or empty. It also returns null when convertUTCToLocalTimeZone or convertDateStringFromTimeMillis gives back null. The callers being brought in name the parameters inputFormat and outputFormat and want a plain String. So I rename the parameters, make the return type non-null, and turn both the empty case and the failed chain into "". I keep the comment that fields the output format drops are lost. Some existing callers may test the result for null. They still need a look, because after this they would see "" and never null.

For the non-extension call style I add thin top-level wrappers that delegate to the extensions, so the logic lives in one place. The wrapper parseDateToString(date: Date, format: String) compiles to the same static JVM signature as the extension Date.parseDateToString(format), and the same holds for parseStringToDate. Each wrapper therefore needs its own @JvmName. The formatDatetime wrapper takes three Strings, while the extension also takes a Locale, so I expect no clash there and leave it without one. The other extension files probably need matching wrappers, for example for fromJson and toTwoChar. Tests should check that null, empty and unparseable input each give "", that valid input formats as before, and that each wrapper returns exactly what its extension returns.